The model class used for subscribed videos and atlases has property names that do not match what they hold. The database id is stored through a "title" setter, the title through "subtitle", the sort string through "url", the type through "rank", the game id through "icon", and so on. Anyone reading or extending the video subscription store has to keep a mental translation table, and mistakes slip in easily. The accessors should be named after the columns and JSON fields they represent, with the same data still saved and loaded.

Right now VideoStore writes a row into t_mysubscribe_video with the columns id, title, sort, type, imgurl, typename and gameid, but fills them from getTitle, getSubtitle, getUrl, getRank, getImage, getDescription and getIcon. The read path mirrors this: the "id" column goes into setTitle, "title" into setSubtitle, "sort" into setUrl, and so on. The mapping is consistent, so nothing is broken at runtime, but the names are misleading. getTitle returns an id, and getUrl returns a sort key.

I am renaming the fields of ExtendedRecord to typeName, imgHeight, gameId, imgUrl, type, title, id, sort, imgCount and imgWidth. Every caller then has to switch together. That means this store, SubscribeAtlasStore, the ExtendedRecord parsing in SyncSubOrCollectProvider, and probably UI code that reads these records. The alternative is to add comments or wrapper accessors on top of the old names, but that leaves the confusing API in place. A direct rename keeps the positional order of the SQL parameters and column reads unchanged. Only the accessor each slot uses changes, so the stored layout stays the same. I need to keep types exactly as they were. sort stays a String, type stays an int read with getInt, and imgCount, imgWidth and imgHeight stay ints. The Serializable field names change, and with no serialVersionUID declared the computed one changes too, so any previously serialized ExtendedRecord would fail to deserialize with an InvalidClassException. I still need to check whether anything persists them that way.

A test should save a record through VideoStore, load it back, and assert that each column round-trips into the matching property, with the id in getId and the title in getTitle. It should do the same for the atlas store, including the integer image dimensions.